The result code in our broadcasts is written as bare integers. 1048580 means success and 1048581 means failure. These literals are repeated in the course detail screens, the favourites manager, the login API, the playback screen and elsewhere. Nobody reading a check like resultCode == 1048580 can tell what it means, and a single mistyped digit would quietly break a screen. Every sender and receiver should refer to success and failure by a named, shared definition from the common library, with no change in behaviour.

In LiveCourseDetailActivity, onReceive compares resultCode against 1048580 and 1048581 in three places. The first is the live course detail response, where failure shows the empty view and success hides the progress layout and reads the model. The second is the add and delete favourite broadcasts. The third is the order list broadcast, where success calls mDescribeFragment.refreshData() and failure shows the pay_failed toast. The group course and video course detail activities repeat the same numbers. So do LivePlaybackActivity, FavouriteManager's send calls and UserApi's ACTION_LOGON broadcasts. Senders and receivers agree only because each one hard-codes the same integer.

The common library already has INotifyType in com.common.lib.common, which probably defines SUCCESS and FAILURE. I'll reference those constants on both the sending and the receiving side. A local constant in each class would just copy the numbers again. An enum would mean changing the int parameter of onReceive and sendBroadcast. VideoCourseDetailActivity uses these codes as switch case labels, so they must be compile-time constants. If INotifyType.SUCCESS is a static final int it works, but that still needs checking.

The main risk is a value mismatch. I have to confirm that INotifyType.SUCCESS is 1048580 and FAILURE is 1048581. If either differs, every receiver silently takes the wrong branch, or drops through to default. The other files that change too need the same swap, with the import added wherever it's missing. A test should assert those two values. It should also check that a success broadcast on ACTION_LIVE_COURSE_DETAIL still hides progress and a failure still shows the empty view.